When an agent changes their profile photo, the agent profile screen can keep showing the old picture from the device's disk cache. The current photo should appear whenever the profile is opened, so people are not shown an outdated face.

Both places that build the Glide RequestOptions for the agent photo in AgentProfileFragment use DiskCacheStrategy.RESOURCE, with an ObjectKey signature built from agentProfile.getImage().getUrl(). That stores the decoded bitmap on disk keyed by the URL. If a new photo is uploaded under the same URL, which the stale images suggest is probably happening, the key never changes and Glide keeps serving the old file. A versioned signature would be cleaner, but the image object may not expose a version or timestamp, so that still needs a look. DATA would keep the raw bytes under the same URL-based key and go stale the same way.

I'll set both sites to DiskCacheStrategy.NONE, so each load fetches the photo again. The cost is more network traffic, which is acceptable for a single profile image. The memory cache still applies, so within one session an old bitmap may still appear briefly. The same change belongs in DeliveryAgentsFragment, OrderListAdapter and PrinterSettingsFragment. A test should replace the photo, reopen the profile, and check that both load paths show the new image.